The passport SDK leans on a general-purpose helper class, StringUtils2, for region detection, version names, hashing, encoding and emptiness checks. That couples it to a shared utility with an unclear name. We want the SDK to use its own helpers so it stands on its own and reads clearly.

Today PassportFacade calls StringUtils2.isMainlandRegion twice. Once is in init, where the result is cached in mainlandRegion. The other is in the region getter's fallback when the facade is not yet initialized. The same helper class is spread across RequestSigner (version name, md5 signature), LoginPingback (isEmpty, encode, version name) and LoginManager (isEmpty, getClientInfo, encode). I'm moving the whole SDK onto a dedicated PassportSdkUtils with the same method names and signatures, so each call site is a mechanical swap. I'm not rewriting any call logic. That keeps behaviour identical: the initialized/fallback split and the caching in init stay as they are.

Every remaining StringUtils2 reference in the SDK has to change together, including files I'm not editing by hand yet, so a project-wide search is needed. The new helpers must match the old semantics exactly. isEmpty must treat null as empty. md5 must produce the same hex digest, since request signatures depend on it. encode must keep the same charset. Tests should pin the md5 output for a known input, the isEmpty null and empty cases, and isMainlandRegion giving the same answer before and after init.